The song endpoints in SongApi still depend on the project's own HTTP abstraction: a path annotation, form-encoding markers, and an ApiCall return type. Other API interfaces (messages, users, babies) are moving onto standard Retrofit with RxJava, so SongApi is now the odd one out. Callers have to handle two kinds of call objects, and this one interface blocks removing the old layer. SongApi should offer the same six song operations, at the same server paths and with the same form field names. Each call should come back as a reactive stream of the existing JsonResult payloads.

SongApi declares six endpoints under api/song/. The home page call, loadSongHomePage, takes no parameters. The other five are form-encoded and send songId, namelike, content with imagUrl, secondId, and oneId. Each one returns ApiCall<JsonResult<…>>, with DTO types such as SongHomePageDTO, SongDetailsDTO and SongSecondClassDTO. The endpoints are declared with @ApiPath, @FormEncoded and @FormField, which belong to an in-house client. The sibling interfaces are converting to Retrofit's @POST, @FormUrlEncoded and @Field, with io.reactivex.Observable as the return type. This file needs the same treatment so the whole service layer runs on one client.

The mapping is mechanical. @ApiPath becomes @POST, because @ApiPath names no method. I am inferring that the old default was POST; MessageApi used an explicit @Post, which supports that. @FormEncoded becomes @FormUrlEncoded and @FormField becomes @Field. Every path string and every field name stays exactly as it is, including the odd spelling imagUrl and the lowercase namelike, because the server expects those keys. I could have wrapped ApiCall in an adapter to avoid touching callers, but that keeps the old layer alive, and the other interfaces are not doing that. loadSongHomePage must not get @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field parameters, so that call stays a plain @POST. The generic JsonResult payload types stay the same, including List<SongDetailsDTO.SongDetailsBean>.

Callers of SongApi probably use ApiCall's enqueue or callback style, so they need to switch to subscribing to an Observable. The Retrofit instance also needs an RxJava2 call adapter and a converter that can produce JsonResult. Both of those still need a look. A test should build the Retrofit service against a mock server. It should check that each method issues a POST to the right path, that the form bodies carry the exact field names, and that the home page request goes out without a form body.